Asking for the login code again while its countdown is still running leaves the first countdown ticking alongside the new one. The new code's wait should last its full minute, count down once, and then give back the "验证码" button.

When the code is requested, a CountdownListener ticks each second. It writes the next count into pwdHint's tag and shows "60 - count" seconds on the label. It cancels itself when pwdHint is gone or its tag is no longer an Integer. A second request restarts the count at 0 with a listener of its own, but the old listener still finds an Integer in the tag and keeps going. Two listeners then advance the same tag, so the minute probably runs short and the label jumps. The button is probably clickable again once the number is retyped, but that path needs a look.

I could keep the old future and cancel it when a new request comes in. Instead I have each listener remember the count it last wrote in a new `counted` field. If the tag no longer matches, another countdown has taken over and this one cancels, the same way it already cancels when the mode changes. On a listener's first tick, before it has written anything, only the existing check applies. The test asks again after 10 seconds, then checks the button is still disabled 50 seconds later and enabled, reading "验证码", after 12 more.